When the appx preload job runs at process creation, the pooled global appx worker comes up without an app model attached. Neither AppxLoadUtils nor Triver reports a current appx model until a later step sets it. The model should be recorded as soon as the global appx is pooled, so anything that reads it early sees the right app model.

Today, preloading AppxPreloadJob at PROCESS_CREATE pools a fresh WorkerResource as the global appx. At that point AppxLoadUtils.getCurrentAppModel() and Triver.currentAppxModel are both still null. The model from RVAppInfoManager only shows up later, when preLoad is called again and returns the existing global appx. So there is a gap after the worker is pooled but before the model is published. During that gap, readers of the current appx model see null even though the worker already exists.

I plan to fetch the model through RVAppInfoManager when the pooled worker is set up, and publish it to both places right away. I prefer this to adding null handling in every reader. The existing test's name and assertions say the model is published only after setup, so I am renaming the test and changing it to assert that the same model instance is visible in both places right after preload. The later assertion, that a second preLoad returns the existing appx with the model still set, stays as it is.